The same StringHelper, TypeHelper and generic List utilities are imported from many scattered package copies across the codebase, such as cad.shared.lib, engine.render.core and lib.net.graphics. Each file, including this brep topology curve class, should use one shared set so the helpers behave consistently and duplicates can be removed.

This topology class imports StringHelper from c.a.i.internal.core, TypeHelper from cad.shared.lib.internal.runtime, and List from cad.shared.lib.system.collections.Generic. Sibling files pull the same three names from yet other copies, such as engine.render.core, lib.net.graphics and components.shared.engine. Sorting those duplicates file by file is costly, so the plan is to point every user at one location: StringHelper in c.a.s.ms.System, TypeHelper in c.a.s.internal.conversion, and List in presentation.Collections.Generic. IntcurveCurve in the same package and the font classes get the same three imports.

I am only changing imports. The FloatList, IntList, Point4D, Point3D, Direction and entity imports stay as they are. The risk is that the consolidated classes may not match the old copies in method names, overloads or behaviour. I still need to check every call this file makes, for example the List constructors and iteration, and the TypeHelper casts. A build of the whole set, plus an existing round-trip test that loads and formats these curves, should confirm that the center, axes and radius values and their string output stay the same.